The subscribe tab misbehaves whenever a YouTube lookup goes wrong. If a campaign's video or channel cannot be fetched, the user gets no message, the previous channel's name can stay on screen, and they may still be credited for subscribing to a channel they never saw. Leaving the tab while the channel logo is still loading should never crash the app. Separately, subscribe and view counts, and the user's coins, are written from a stale copy, so reward events close together overwrite each other's increments. The user should see a clear failure message, receive no points for a channel that never loaded, and every increment should count.

Right now the @Before in SubFragTest does everything at once. It starts the stub YouTube server, signs in a user with 10 coins, seeds two campaigns, stubVideoA1 and stubVideoB1, opens the subscribe tab and waits for the channel logo. That fits the happy path, but it leaves no room for a test where the channel never loads, or where we leave before the logo arrives. So I split it. The @Before only starts the server and signs in. A helper seeds whatever video ids a test passes and selects the tab, and a second helper seeds the usual two channels and waits for the logo. The two existing tests call that second helper first.

In SubFrag, both Volley error listeners are empty today, and the JSONException catches only print the stack trace. A failed lookup leaves the progress dialog up and tells the user nothing. Also, chanelName is only ever overwritten on success, so after a failed lookup the name from the last campaign is still there. The "Subscribed" check on return probably compares against it, which means a user could be paid for the wrong channel. The fix has three parts. I clear chanelName whenever a new campaign is picked. I hide the progress dialog and toast "could not load the channel" on both failure paths. And the onCancelled handlers of the database reads should hide the progress dialog too, in ViewVideoFrag as well. The test for this seeds stubVideoZ9, which the stub server probably does not know. It should show that toast with no dialog left open. Going back with "Subscribed" should still give "you have to subscribe the channel to get points", and the coins should stay at 10. After that I stop the server and press next, so the network-error path shows the same toast.

Every request currently builds a fresh Volley queue, so nothing owns the in-flight requests. I will create one queue per view in onCreateView and send both the video and logo requests through it. That gives one place to drop pending work when the view goes away. The cancel-on-destroy part still needs checking, because the logo callback must not touch a binding that no longer exists. To pin this down, a test opens one channel, waits for the title, switches to the campaign tab while the logo may still be pending, and then idles for about a second. Nothing should crash.

The counter problem shows up in both fragments. The code bumps the count on its cached LinkModle and calls setValue on the whole record. It also reads the user record and writes it back with added coins. Anything written since the list was read is lost. I will put an increment helper in PrograssHandler that runs a Firebase transaction on the numeric child and adds the amount. If nothing is stored there, it writes nothing, so a deleted campaign is not brought back. Both fragments then increment the "count" child under the public and publisher paths, and the user's "coins" child.

The regression tests make the race concrete. Between reading the list and returning, the test sets count to 7 under both paths and expects 8 afterward, and the other campaign must stay at 3. The view test does the same with myviewLinks.

One more edge case. A back press that failed the check must not trigger the check again when the activity pauses and resumes, so I assert no dialog is showing after main.pause().resume(). The counts and coins after that step must still be 3 and 10.